The booking status badge's state type is called BookingState2. The name does not say what it is for, and the "2" suggests a leftover second version. Anyone reading the home screen's next-visit module or the class header has to dig to learn that these values only drive the status chip. The type should get a name that says it is the badge state. All current uses, including the home module list, should keep rendering the same badges.

In HomeModuleListAdapter, three binders for ViewNextVisitModuleBinding call inflate on badgeCompose with a BookingState2 value. When the closed flag is true, it passes Closed and also hides composeView. When a waitlist value is non-null, it passes Waitlisted with that value. When the past flag is true, it passes Past. ClassHeaderViewModel builds the same type for statusBadge and bookingStatus. The type is really the status badge's input, and the name hides that. I am moving to a sealed StatusBadgeState with the same cases: Bookable(available, total), Unavailable, Full, Closed, Cancelled, Past and Waitlisted(waitlistPosition). I am also adding an inflate overload that maps each case onto BookingStatus. Keeping the case names lets every call site change only its import and qualifier, with no branching edited.

The adapter's conditions stay exactly as they are, and so does hiding composeView on Closed. Other references to BookingState2 probably exist elsewhere, and each still needs a look so nothing keeps using the old type. A test should pin down the mapping the new inflate applies. Closed renders CheckedIn, Past renders Pending, and Waitlisted carries its position through. The adapter paths should keep producing those badges.